Fill-in-the-blank answers are drawn by different adapters depending on the screen: the wrong-question detail views use one, the answering screen uses another. Their row binding, text colouring and edit behaviour can drift apart. Every fill-in row, whether being answered or reviewed, should come from one adapter so blanks look and behave the same everywhere.

In the wrong-detail review, the list holds either the stored answers or, when none are stored, one empty string per RightAnswerList entry, so the row count still matches the number of correct answers. That list goes to AnswerListAdapter with item_single_fill, an empty score list, readOnly true, mode and 0. The new shared adapter takes the same constructor arguments, so I can swap it in directly with no other changes. It null-checks both tv_content and et_content, so item_single_fill works whichever view it has, though I should still check that layout. With readOnly true the input is disabled. With an empty score list every row keeps the default #333333 colour, the same as now. The mode and displayMode arguments are accepted but not used.

The same swap is needed elsewhere. QuestionAdapter's FillBlankAdapter call changes from setOnContentChangedListener to setListener, and its PicGridAdapter listener type changes. EasyWrongDetailAdapter still calls D0 on its adapter; the name is unclear, so I need to confirm it resolves on the new class. A test should check that an answer with no stored value still renders one blank row per correct answer, that review rows cannot be edited, and that edits on the answering screen still write back to the right index.